News-feed and class notifications draw their ids from the same range as message-thread ids. A class notification can therefore replace a message notification, or the news-feed one, that happens to get the same number. Each kind of notification (thread messages, group chat, news feed, class posts) should keep its own ids, so one never silently overwrites another. Tapping a class notification must still open that class.

Today the notification test expects message threads to post under their thread id (1042, 1043), group chat under the group id (2007), the news feed under 1003, and classes under 1000 plus the gid (1012, 1015). Class ids therefore live in the same thousand range as thread ids and the news-feed id. Some gid will land on an id already in use, for example a class whose gid yields a number matching a thread id or 1003, and the later notify call replaces the earlier one. I want news-feed notifications in a 3000 range and class notifications in a 4000 range. The test then expects 3012 for the news feed and 4012 and 4015 for Algebra and Biology. Its comment notes that a news-feed count of 12 and class 12 must stay two separate notifications.

Keeping the ids apart by kind, rather than hashing or counting, keeps each id stable across passes. A repeat pass then updates its own notification instead of adding a duplicate, and the test checks this with the same three keys after cancelAll. The CLASSID extra carries the notification id, so the portal test should send 4012 and 4021 and still land on the class page built from gid. I also need to check that MainActivity reads the class from gid and not from CLASSID.